When the version check finds this app below the configured minimum version, the store page opens, but the check is then skipped for the next day, so the outdated app can keep being used. An outdated app should be sent to the store on every start until it is updated. Also, once the store page has been opened, the caller should get no further finally callback, since it is leaving.

In `checkForDailyUpdates`, `onActualSuccess` writes `LAST_DAILY_UPDATE_TIME` as soon as a non-null config arrives, before comparing `version` with `config.getMinVersion()`. A start within a day of that timestamp skips the network check and calls `onFinally` at once. So an outdated app is redirected once and then runs freely until the day passes. That call order also sends `onFinally` after `handleResult(true)`, even though the caller is already going to the store.

I will move the timestamp write into the non-forced branch only, after the minimum-version comparison and just before `handleResult(false)`. In the forced branch I will return right after `openStorePage()` and `handleResult(true)`, so `onFinally` is skipped there, and I will update the doc comment to say so. I could instead store the minimum version and compare it offline on each start, but deferring the timestamp is smaller and keeps the server as the one source of truth. The beta group flag is still saved in both branches. A null config still skips both the timestamp and `handleResult`, and still calls `onFinally`. A null `version` counts as up to date and saves the timestamp. Callers of the handler still need a look in case any of them relies on `onFinally` after `true`.

Tests should check two things. A below-minimum response saves no timestamp and never calls `onFinally`, so the next call fetches again. An up-to-date response saves the timestamp, then calls `handleResult(false)` and then `onFinally`.